The extract thread builds its own file:// card connections in two places, duplicating logic that ArchiveOpener already has. It should open card paths through one shared route, so the URL format is defined once and future changes to it cannot drift between the two classes.

Today ExtractThread opens each output file, and each intermediate folder in makeFolders, by calling Connector.open on a "file://" prefix joined to the path and casting the result to FileConnection. ArchiveOpener already has a connect helper that does exactly this, but it is private, so the code is copied. If the prefix or the way a path is turned into a URL ever changes, the extract side could silently open different locations from the archive side.

I'll widen connect in ArchiveOpener to package-private and document it for callers that need more than ArchiveFile offers. Then ExtractThread calls ArchiveOpener.connect(path) and ArchiveOpener.connect(levels[i]), and drops its Connector import. The folder loop still starts at index 2, and exists, delete and mkdir behave as before. A test should check that extraction still creates nested folders and replaces an existing file at the same path.